The tracking service calls Segment through methods with unclear one-letter names (f, k, j, d) for flushing, setting phone and name traits, and identifying the user. Readers cannot tell what each call does, so review and library upgrades are risky. The calls should use Segment's named API, with behaviour unchanged.

Right now `flush` calls `analyticsWrapper.analytics.f()`. The identify path builds a `Traits` object, setting the phone number and name through `k(...)` and `j(...)`, and then calls `analytics.d(userId, it)`. Only the surrounding comments and context suggest what these calls mean. I want to call the library's own `flush`, `putPhone`, `putName` and `identify` instead. The three-argument `identify` takes an options argument, and passing `null` should keep the current default behaviour. Nothing else in these methods changes. The `segmentDisabled` guards stay, the traits are still built when Segment is off, and the Crashlytics block stays as it is. I still need to confirm that `identify` accepts a nullable `userId` the same way `d` did.

The same kind of cleanup is needed elsewhere. `AnalyticsWrapper` should call `track` instead of `i`, and `SentryLogger` should set `id`, `email` and `username` and call `Sentry.setTag`. Other call sites probably need a look too. A test should cover two cases. When `segmentDisabled` is true, no analytics calls are made. When it is false, `flush` is forwarded, and `identify` receives the `userId` and traits that carry the phone, name, `country_code`, `type` and `device_id`.